The brace-style and keyword-style scanner bases each carry an identical copy of the code that merges the common operators with a language's extra operators and orders them longest first. Keep one shared version so the longest-match ordering stays consistent across scanners.

Right now BraceScannerBase's constructor copies COMMON_OPERATORS into a new HashMap and overlays extraOperators with putAll, so a language entry replaces a common one with the same text. It then turns the entries into an ArrayList, sorts it by key length in descending order, and stores the result in operators. KeywordScannerBase does exactly the same thing. Having two copies means a fix to the ordering could reach one scanner family and miss the other. Both classes extend ScannerBase, so a protected static helper there is the obvious home for this, and a static method can be called from the constructor before any subclass state is set up.

The helper should do exactly what the copies do now, with nothing extra. The override order stays the same, and ties between operators of equal length still come out in HashMap order, as they do today. Once the helper is in place, ScannerBase needs imports for Comparator and HashMap, and the two subclasses need to drop their ArrayList and Comparator imports. A test should check that a three-character operator is matched before its two-character prefix, and that an extra operator overrides a common one with the same text.